The singleton accessors for shared preferences and the application object go by one-letter names, `SPUtil.i()` and `TmApp.a()`. At call sites such as ReplaceControl these names say nothing about what they return. The calls should read as plainly named singleton lookups so the code is easier to follow and maintain.

ReplaceControl stores, reads and removes a JSON list of replace keys under "replace_keys_" plus the device id. It reaches preferences through `SPUtil.i()`. The same terse accessor appears in DataStoreHelper, ChooseCountryFt and TVWallDataUtils, and `TmApp.a()` is used the same way in several listeners. I want each call to say what it returns, so I am using `getInstance()` on both classes, the conventional singleton name. I am not adding a second alias next to the old one, because that would leave two spellings for the same thing.

This is a rename only. The key strings, defaults and the null return of `getReplaceKeys` when nothing is stored all stay as they are. Every caller of the old names across the project has to move at once, including the files not covered here, so I will search for `.i()` and `.a()` to catch the rest. The build compiling is the main check. Beyond that, a simple round-trip test is enough: save a key, read it back, remove it, and confirm that `getReplaceKeys` then returns null.